Several comments in the playback video activity refer to things by unclear short names: "h", "d(null)", "m31.o", "w80.o0". One also names a method, getVideosByDate, that the code beside it does not call. Anyone reading the loading-flag reset, the rate button's job handling, or the initial video list setup has to guess what those comments mean. The comments should describe the same behaviour using the names the code actually uses, so the file can be followed on its own. Behaviour must not change. The same cleanup is wanted in the sibling playback activities.

Today the activity has short comments that explain non-obvious steps. The loadingFlag reset says it "retries h" with the value just read until h succeeds. The rate button comment says it calls "d(null)" on fetchJob instead of startRefreshJob. The note above the list fetch says a null from getVideosByDate becomes "m31.o", yet the call right below it is NotificationParams.getInstance().getList(playbackViewModel2.startDate). The note before picking the first video says "If w80.o0 returns null", while the call is CollectionsKt.firstOrNull. The explanations themselves are sound. The problem is that the names in them do not match anything a reader can find in the code.

My fix is to keep each comment's meaning and swap in the real operation. The loadingFlag loop becomes "retries compareAndSet with the value just read", and the playbackVideos loop is "the same compareAndSet retry as loadingFlag". The rate button "cancels fetchJob". The list note names getList and says the null result becomes an empty list. The selection note names firstOrNull. I could delete these comments, but they carry real information: loadingFlag always ends FALSE even with a concurrent writer, playbackVideos is never set to null here, and setup stops quietly when the list is empty. So I keep them and only correct the wording. Before I call the fallback "an empty list", I still need to check the body of the null branch after getList, because it sits just past the lines the comment covers.

Nothing executable changes. The loops, the fetchJob null check, and the firstOrNull early return all stay exactly as they are. The edge cases the comments describe are unchanged: a concurrent write between getValue and compareAndSet, a null list from getList, and an empty list at selection time. The wording just has to state them accurately.

The same kind of comment sits in EventPlaybackActivity, on the overlayVisible reset ("until h returns true"). That file also has a lookup variable named "i" that records the last view ID tried before the missing-view exception. I will update that comment the same way and rename the variable to missingId so the exception's source is clear. Other playback screens probably need the same pass. Since this is comment and local-name work, no new test is needed. The existing build and tests should still pass, and a test that loadingFlag ends as FALSE after the layout change would guard the behaviour these comments describe.